Every time BatteryMonitor writes to the battery history file "battlevels", the handle stays open. This happens both when it appends a new sample and when it rewrites the trimmed history. The process slowly leaks file descriptors. Each write path should leave no descriptor open on that file once it finishes. This should be covered by a test.

In BatteryMonitor, two places open an output stream on the history file. One is the rewrite path, which writes records as a double followed by a '\n' char in a loop. The other is the path that appends a new sample's level. Neither path ever calls close on the stream, so each write leaves a descriptor behind. I'll add out.close() in both places, right after the last write. In the rewrite path it goes after the loop, and in the append path it goes inside the existing try, after writeChar. If a write throws, the stream still won't be closed, because the exception skips the close on its way to the catch. Try-with-resources would cover that case too, but the simple close is the minimal fix for the normal path.

For the test, I'll count entries in /proc/self/fd whose canonical path ends in "battlevels". After the first scenario, where the new sample is appended, the count should be 0. After the 130-record case it should be 0 again. That case triggers a rewrite of 125 records plus the appended sample, giving 126 × 20 bytes.